Order history responses from the server encode double quotes inside text as "&quot;". Before parsing, the screen currently turns those into "&", so product names and similar text show stray ampersands where quotes belong. Quoted text should come through with real double-quote characters, matching the other screens that get the same fix.

Both handlePersonalInfoResponse and handleOrderListResponse run the raw response through two replaceAll calls before building a JSONObject and handing it to Gson as Main_Order_History. The first call maps "&quot;" to "&", so any quote in a value is lost and shows up as an ampersand. I can't substitute a bare quote, because these entities probably sit inside JSON string values, and an unescaped quote there would end the string and break JSONObject parsing. Instead I insert an escaped quote, backslash then quote, so the JSON parser reads it as a literal quote character. Because replaceAll treats backslashes in the replacement as escapes, the Java literal needs four backslashes plus an escaped quote to produce exactly backslash and quote. Matcher.quoteReplacement on the pattern side has no effect on "&quot;" and can stay as it is.

The order stays the same: "&quot;" is replaced first, then "&amp;" becomes "&". This means "&amp;quot;" still ends up as a literal "&quot;". The other activities that do this entity replacement get the identical change, so every parser sees the same text. A test should feed a response whose value contains "&quot;x&quot;" and check that the parsed field reads "x" wrapped in real double quotes. It should also check that "&amp;" still becomes "&".